CommonAdapter's test suite has a test that requires the adapter to hold the very list passed to setItemList, so that later changes the caller makes to that list show up in getItemCount. That ties the suite to an incidental detail rather than to behaviour callers depend on. The suite should check only the adapter's real behaviour.

The keepsTheListItIsGiven test builds an empty list and hands it to setItemList. It then adds "a" to that list and asserts two things: that getItemList returns the same instance (assertSame) and that getItemCount is 1. Together these require aliasing. If the adapter ever copied the list on the way in, the test would fail, even though nothing we promise callers says mutations made outside the adapter must be seen inside it. I could rewrite the test to assert a copy instead, but that would just fix the opposite choice as a contract. Dropping the test is the honest option.

The test before it is unchanged and still pins the useful behaviour: binding sets the item text, only one holder is created, and getItemCount is 3. Once the test is gone, assertSame has no other user in the file, so its import goes too. assertEquals is still used and stays.